The profile UI tests repeat the same long sequences again and again. They fill the contact page's region, postal code, phone type and number step by step. They wait for a text to appear with an inline idle-until assertion. They tap save, settle and close for every dialog. This makes the tablet Edit-controls test hard to read and tedious to keep in step with the phone and wizard tests. I want the tests to read as one short step per action, with clearer failure output. The tablet test should also be trimmed to the dialogs it actually needs to exercise.

Today the tablet test that walks the Edit controls opens each dialog and fills it field by field. It then taps the save button, calls settle(), taps the close button, and asserts with MPGTestApp.idleUntil that the page text matches, using a 5000 ms wait. The contact part alone is four calls: select region, type zipcode, select phone type, type number. The same four calls appear in the wizard test and the screens test. The same idleUntil-on-text lambda appears in each of them too. When that assertion fails, assertTrue carries no message, so the failure says nothing about which value was expected.

The fix is three small helpers in the shared ProfileFlow class, next to text() and texts(). The first fills the contact page. Its phone number is optional and is skipped when null. That case is real: in the tablet sign-up flow the number is already prefilled as 919820011223 and is checked by the texts() assertion, so the test must not type over it. The second waits until a view shows a text, and it passes the expected string as the assertion message. The third is the tap-save, settle, tap-close trio. I prefer plain static helpers to a builder or page object, because the rest of ProfileFlow is already static one-liners like tap, type, select and says. That keeps the call sites looking the same.

The first contact helper fills region, zip and phone type in that fixed order before the number. This matches what every current call site does apart from where the city is typed, so behaviour is unchanged wherever a full number is given. In the screens and wizard tests the city field is typed right after the helper instead of between region and zip. I should confirm nothing in the contact page depends on city being set before the postal code. Probably it doesn't, since each field is validated only on save.

The contact dialog on the tablet keeps its says() check on save, because that asserts the saved-successfully toast. So it does not go through saveAndClose, which has no toast check. The availability dialog still ends in a server-side assertion on noticePeriod, "3M", rather than a page text, so only its save and close collapse into the helper. The skills dialog keeps its append() of "Welding" onto the EditText, not type(), because that is how the field was being driven before.

I am also dropping the experience and education dialogs from the tablet test. The doc comment must then list J28, J30, J32-J34 and J38 rather than the J28-J34 range. Those two dialogs involve date pickers and list child counts, so they are the heaviest part of this test. I should check that their save-and-show path is still covered by another test before removing them here. The dialog checks in ProfileRulesTest cover only validation. Other files touched alongside are the wizard and screens tests, which use the same helpers, and ProfileRulesTest, whose three check tests become one. chooseFile in ProfileFlow also starts accepting a Uri, which does not affect this file.

The tests should still pin the same outcomes. The phone number shows on the page after the contact dialog closes. Skills show "Welding", shift shows "Weekends", and the communication field shows "Phone". The server holds "3M" for the notice period. In sign-up, the prefilled name and number are checked on the contact page before the contact step, which passes no number. Running the tablet class before and after should give identical passes.